ConnectionCheckTask cannot be handed straight to a coroutine launcher the way other background jobs are. It also still reaches the connection-error message through a helper that is being retired. It should be directly launchable, and the error should still show at most once per throttle window.

Right now ConnectionCheckTask is a plain class with a suspend run(). It returns early if the activity is destroyed or paused. When SystemClock.elapsedRealtime() has reached AboutProgramActivity.lastTimestamp, it pushes that timestamp 5000 ms ahead and calls Messages.launchIntTask with StringResources.ConnectionError. Then it delays 1000 ms. Because it is not a function type, callers have to wrap it before passing it to launch. Other jobs, such as CollectFlowJob and ErrorCollectJob, now implement suspend (CoroutineScope) -> Unit with an invoke that just calls run(), and I want this task to match them rather than adding wrappers at every call site.

The message helper is moving to CharMapper.launchIntTask, so I switch the import and the call and keep the arguments unchanged. I leave the throttle logic, the early return and the delay alone. Callers that launch this task probably still need a look. A test should check that invoke behaves like run(): at most one error message inside the 5000 ms window, none while paused or destroyed, and the 1000 ms delay still happens.